The shared settings singleton is called PttPreferences, but it holds general app state: font type, slot status, video settings and emergency settings. The name misleads readers. Give it a name that reflects its app-wide role and update every user, with no change in behaviour.

EmergencyDetectionActivity keeps a static field of the preferences singleton type, named emergencyManager. It fills that field in onCreate through getInstance(this), next to PttRepository.getInstance, which it stores in a static field confusingly named appSettings. The singleton's actual users are CameraManager, VideoChannelController, the settings adapters and ChannelUsersAdapter (listFontType). They make clear that it is the app-wide settings holder, not something PTT-specific. I am renaming the type rather than adding a wrapper or alias, because callers only use getInstance and its fields and methods, and a straight rename keeps one source of truth.

In this activity only the import, the field type and the getInstance call change. The field names stay as they are to keep the change mechanical, though emergencyManager and appSettings are still misleading and may deserve a later look. The rename is project-wide, so every other import and reference has to follow. The AudioRouter rename in the sound adapter travels with it. Nothing behavioural should move, so a compile plus existing tests should confirm it. A check that getInstance still returns a single shared instance would pin that down.